Opening the deck info screen for a deck with no cards crashes with an ArithmeticException. The same crash happens for any compartment whose card count and limit are both zero. An empty deck or an empty compartment should just show as 0 percent, with its progress image and count text, and the app should keep running.

In DeckInfoLayout two percentages come from integer division. The first is the share of cards not yet in a compartment, remaining * 100 / cardCount. The second, per compartment, is compartmentCards[ii] * 100 / cardMax. The comments above both already say that a zero divisor throws: cardCount is zero for an empty deck, and cardMax is zero when a compartment's count and limit are both zero. A freshly created or emptied deck probably hits both cases. I could catch the exception or skip building the views for empty decks. Guarding each divisor and falling back to 0 is simpler, though, and the rest of the layout still renders. The per-compartment value still goes to setProgressImage, and the "count/max" text such as "0/0" is unchanged. I keep the truncating behaviour for nonzero divisors and update the two comments to match.

A test should build the layout for a deck with zero cards and check that no exception is thrown. It should check that percentRemaining is 0 and that a 0/0 compartment gets 0 percent. It should also check that a normal deck still truncates, for example 8 of 20 remaining gives 40.